In GroupEditBottomSheetViewModel, isWarmCoolNeeded and isWarmCoolSupported each store the Tridonic check in a throwaway local called b1 before testing it. The name says nothing and makes the exclusion condition harder to read than the McWong room controller check beside it. Both checks should read directly in the condition, with behaviour left exactly as it is.

Both methods compute BleUtils.isTridonic(deviceData?.deviceType) into a local named b1, then test "!b1 && !BleUtils.isMcWongRoomController(deviceData?.deviceType)". The variable is used once, and its opaque name hides what is being excluded. The comment above the check in isWarmCoolNeeded already explains that device types accepted by either BleUtils check never report warm/cool support. So I inline the call so both predicates sit side by side in the if. I considered giving the local a descriptive name instead, but a one-use boolean adds nothing once the call itself is the description.

Semantics stay the same. The Tridonic check still runs first and is still evaluated unconditionally, as it was when assigned to b1. The McWong check still only runs when the Tridonic one is false, because && short-circuits in both forms. Null deviceData still flows through as a null deviceType. The uart == 3 branching after the check is untouched. Nothing else needs changing. Any existing tests covering Tridonic, McWong and uart-3 devices for both methods should still pass unchanged, which is what to confirm.